When a Git commit request is processed and a file cannot be copied to the IFS, the error is reported but the commit loop carries on with that file as if the copy had worked, and moves straight on to the rest of the per-file commit work. The file that failed should instead be skipped for the rest of its processing, and the loop should continue with the next file while still counting it, so progress stays correct. A failed copy should not lead to committing stale or missing content.

Today copyFileToIfsFile returns void. Its catch block reports any exception through MdMessage with the local file and IFS path, then returns normally. The caller in the commit loop, inside the !fi.isFolder() branch, calls it right after setting the monitor subtask and continues at once with the progress update and the rest of the per-file work. It has no way to tell that the copy failed, so it goes on processing a file that never reached the IFS.

The smallest fix that fits this class is a field, g_copyFailed, in the style of g_isBranch and the other g_ members. copyFileToIfsFile clears it on entry and sets it in the catch block. I could change the method to return a boolean. But the method already follows the class convention of reporting errors internally, and a field keeps its signature unchanged. Resetting the flag at the start of every call matters: without that, one failure would stick and cause every later file to be skipped too.

In the loop, when the flag is set, I increment fisCounter and continue. This skips the progress-reporting code and whatever follows for that file. The counter must still move, or the scaled work units and later indexing based on fisCounter would probably drift. Whether the skipped file should also block the final commit is a separate question that still needs a look. A test should make the copy of one file throw and check three things. The failure is reported. The rest of that file's processing is skipped. The next file is processed normally, with the flag cleared.